Several chart classes are full of casts that do nothing, such as casting getData() to BarData or ScatterData, or wrapping float arithmetic in (float). They clutter the code and trigger redundant-cast warnings. I want them removed across the chart code, including the horizontal bar chart's grouping setup. Rendering, axis ranges and bar grouping must not change.

In this bar chart's layout code, getData() is cast to BarData before notifyDataChanged() is called. That cast is probably pointless because the chart's generic base already returns BarData. The bar space passed to getGroupWidth and groupBars is written as (float) (groupSpace * BAR_SPACE_RATIO). If both operands are float, the product is already float and the cast is a no-op. I still need to confirm how groupSpace and BAR_SPACE_RATIO are declared. If either is double, dropping the cast will not compile, and I would have to keep it or fix the type instead of changing the arithmetic. If they are float, the values passed on are identical, so the axis maximum of entryCount times the group width and the groupBars call for more than one set behave exactly as before.

I will do the same cleanup everywhere else it shows up: BarData and ScatterData casts in ColumnChart, FioriBarChart and ScatterChart, BarEntry casts on getEntryForIndex, the BarLineChartBase cast in the touch listener, and the (float) casts on the shade-size products. Each removal depends on the declared types already matching, and the compiler checks that. No new behaviour needs a test. The existing chart tests for axis ranges, grouping and shaded areas should pass unchanged, and the build should show no new warnings.